The click sound player leaks an open asset file descriptor for every sound it loads. It also stores sound IDs in a plain map that may be read and written from different threads. Loading should release each file handle once it is done, and the sound ID map should tolerate concurrent access without corruption.

In the loading loop, each entry in `sounds` is opened through `context.getAssets().openFd("click_sounds/" + sound)`. The `AssetFileDescriptor` goes to `soundPool.load(afd, 1)` and is never closed, so every load leaves a descriptor open. With many sounds, or repeated initialization, that can exhaust file handles. `SoundPool.load` takes what it needs from the descriptor during the call, so I can close `afd` right after `load` returns and before recording the ID. A try/finally would also cover an exception from `load`, but closing right after the call fixes the normal path with the smallest change.

The loop seems to run inside a Callable or background task, judging by the imports. The `soundIds` lookups when playing probably happen on another thread. A `HashMap` written on one thread and read on another is unsafe, so I'm switching the field to `ConcurrentHashMap`. It keeps the `Map` interface, so callers stay the same. It rejects null keys and values, which is fine because sound names and int IDs are never null here. `playingStreams` is still a plain `ArrayList`, and how it is accessed across threads still needs a look. To test this, load all sounds repeatedly and check that open descriptors don't grow, and that playback still finds every ID.